The note reader misbehaves in a few ways. When a note's row cannot be read, it treats the colour as a stored value instead of falling back to the theme colours. Tapping edit on some notes can launch an editor and then carry on into the normal editor choice, which probably opens a second screen. The database cursors it opens are never closed. We want the theme fallback when no colour is stored, exactly one editor per tap, and no leaked cursors.

In `ReadNoteActivity`, `colorCode` starts as "empty" and is only overwritten when `getSpecificNoteDetails` returns a row. The theme-based branch runs only when `colorCode` is null, which `getString` gives for an SQL NULL `color`. So a missing row leaves the non-null "empty" and skips the theme path. Starting the field as null makes the missing-row case behave like a NULL colour, without adding another sentinel check. In the edit handler, one branch starts `EditNotes` for result, then sets `noteType` to "" and falls through. The later selection treats every value other than "list" in any letter case as the default editor, so it probably starts a second activity. Clearing `noteType` only works by accident. I'll close the cursor and return right after the first `startActivityForResult`.

For cursors, I close `note` after reading the colour in `onCreate` and after filling the fields further down. I also close the edit handler's `cursor` once the editor choice is done. Because the early return closes it too, no path closes it twice and none skips it. The same null-instead-of-sentinel approach applies in `EditNotes`, and the cursor closing applies in `EditNotes` and `PinSecurityBottomOption`. A test should check that one tap on edit starts exactly one activity, and that a note with no stored colour, or no row at all, shows the theme colours.